The prefix popup menu is still wired to the old operator factory in calc.token.operator. It builds each SI prefix, from milli down to femto and from kilo up to exa, through that factory, and it labels and matches its menu entries by each operator's name. The rest of the app now builds constant operators elsewhere and identifies them by their display symbol. The prefix menu should be moved onto the current operator factory, with unchanged prefixes and menu order, so that it shows "k", "M" and "µ" and inserts the matching prefix token when an entry is tapped.

PrefixMenu builds a fixed-size list of ConstantOperator instances with Arrays.asList, one per SI prefix, each mapping a short name to a power of ten such as "k" to "10^3". The order of that list is the menu order. When the popup opens, each operator's getName() becomes a menu item title. When an item is clicked, the listener finds the operator whose getName() equals the item title and passes it to listener.insertTokens. The operators come from OperatorFactory in calc.token.operator, which the code should no longer depend on.

I'm switching the construction to OperatorFactory2 in app.operator, the same package as ConstantOperator, keeping the same eleven name/exponent pairs in the same order. Those are the five sub-unit prefixes from "m" to "f", and "k" through "E". I'm also reading the label from getSymbol() instead of getName(). That is the accessor the rest of the code is standardising on: the ConstantAdapter shows getSymbol() as the short label and keeps getName() for the longer description. For the prefix menu the symbol is the right thing to show. It probably still needs a check that OperatorFactory2.create stores its first argument as the symbol. If it doesn't, the menu would show the wrong text. The title shown and the title matched on must come from the same accessor, so I change both places together. Otherwise no click would match and nothing would be inserted.

One edge case is the "µ" entry written as \u00b5, the micro sign. Matching compares the menu title string with the symbol, so it must be the same code point on both sides and not the Greek mu. A test should open the menu, check that there are eleven titles in the given order, and check that clicking "k" inserts the operator whose symbol is "k" and that the method returns true. Any other callers of the old factory for prefixes still need a look.